The preference accessors that screens use to read and write stored flags carry a trailing "2" in their names (getBoolean2, putBoolean2, getInt2, getString2). The suffix says nothing about what they do, and it is used all over the app for first-run guide flags, the login flag and cached user info. Callers should use plainly named boolean, int and string accessors instead, with unchanged stored values and behaviour.

In this home fragment, both the tab-enabling code and checkGuide read "guide_home" with a default of true, and the cache path writes "home_data_cache" as true or false depending on whether cached themes exist. Tribe, project, me-centre, Q&A comment and theme screens do the same kind of thing for their own guide keys, the login flag, "is_local" and "key_user_info_json". All of it goes through the "2"-suffixed helpers. I want every call site on the plain names, with the same keys and the same defaults, so that no guide reappears or vanishes and the login state survives.

This is a rename, not a change in behaviour, so I won't wrap or alias the old names. The biggest risk is PrefsHelper itself. If it already has a getBoolean or getString that reads a different preferences file or uses different defaults, switching callers would quietly lose stored values. I need to look at PrefsHelper before touching callers and make sure the plain-named methods do exactly what the suffixed ones do now. After that, the "2" methods should go, so the build catches any caller I missed in files I haven't opened yet. A test should write each of these flags through the old path and read it back through the new one. On a fresh install, "guide_home" should still come back true and the Tribe and Me tabs should stay disabled until the flag is cleared.